In class b, the method that builds the request JSON keeps `sourceJson` in a variable typed as plain Object and casts it to JSONObject each time it is used. That obscures what the value is and invites casting mistakes. The variable should carry its real type so the code reads plainly and the compiler checks it. Behaviour must not change.

Right now `sourceJson` is declared as Object. It gets either a new JSONObject when `sourceName` from `d()` is empty, or some value from the else branch otherwise. Later, when it is non-null, the code casts it to JSONObject twice: once to put `Build.VERSION.SDK_INT` under a key from `AdSlot.AdSlot1698752342814dc("")`, and once to call `toString()` when storing it in `jsonObject`. The casts are noise, and they hide from the compiler what type the variable really holds. I'll declare it as JSONObject and drop both casts.

The one thing to confirm is that every assignment in the else branch already yields a JSONObject, or null. If it can produce anything else, the new declaration will not compile, and that needs a look before I rely on it. The null check and the fallback that puts `sourceName` directly stay as they are. A test should cover the empty-name path, a name that resolves to a JSON object, and one that yields null, and check that `jsonObject` ends up with the same entries as before.